Several Robolectric test classes each build the same fake lamp by hand. ProgramListTest starts a StandInLamp, registers it in the shared lamp list and fills in a DeviceWidget with a StatusFrame (mac, serial, address, title, dirty flag) before putting it in the app's devicesByAddress. The editor and storage tests do the same with small variations. The duplication makes the tests drift apart and makes changes to the fixture error-prone. ProgramListTest should use the shared lamp test support instead. Its behaviour and the lamp's address and serial stay as they are.

Right now ProgramListTest.setUp calls StandInLamp.start with 127.0.0.50 and SN000050. It then reaches into LampTestSupport.lamps directly so that stopLamps can shut the lamp down. After that it builds a DeviceWidget by hand: info.source is the mac, info.ssid is the serial, info.label is the address, title is the serial, dirty is true, and the widget goes into app.devicesByAddress under the mac. The class also keeps an ActivityController field, but only uses it to call get(). ProgramEditorTest and ProgramStorageTest carry near-copies of this setup, and they disagree on the ssid ("SN-" + mac versus the serial).

I'm moving lamp startup and tile registration into LampTestSupport. A startLamp(address, serial) helper records the lamp so stopLamps still cleans it up, and that lets the lamps list become private, so nothing outside the class touches it. An addTile(lamp) helper returns the registered widget. ProgramListTest keeps its own address and serial so it never collides with other classes' lamps. It still needs tile.info.source for the "ssid" extra, so addTile must fill in info the same way.

One thing to check in addTile is which ssid and title convention it uses. This test used the serial, and the others used "SN-" + mac. Nothing in ProgramListTest reads title or ssid directly, but ProgramList2 might, so I'll look at how it consumes them. The controller field goes away and the activity is taken straight from buildActivity(...).setup().get(). The StatusFrame and ActivityController imports become unused. The existing tests in this class are the check here: they must pass unchanged, and the lamp must still be stopped in teardown through stopLamps.